Writing a phonebook entry with AT+CPBW fails for any real phone number: only a single quoted digit, optionally with a leading plus, is accepted. The maximum name length is also taken from the wrong SIM phonebook file. Both should follow the ADN phonebook so entries can be saved.

When AT+CPBW gets an index and a number, the number argument must match a quoted pattern with an optional "+" and exactly one digit. So "5" passes, but "0123456789" or "+4912345" is rejected and the handler returns false. The digit group needs a quantifier so it accepts one or more digits. An empty quoted string must still be rejected, and so must a number with non-digits such as spaces or dashes. I am not widening the pattern to allow those characters, because the rest of the parsing probably expects plain digits. The index check stays as it is.

The name-length limit is the first value from getAdnRecordsSize minus 14, but the call asks about file 28475. That is probably EF_FDN (0x6F3B), not EF_ADN (0x6F3A, 28474), so a SIM with different FDN record sizes gives a wrong limit. I will switch it to 28474. AtCPBF has the same call and needs the same fix. Tests should check that multi-digit numbers, with and without "+", are accepted, that empty and non-numeric numbers are rejected, and that the length comes from the ADN record size.